After a field is renamed to a name the result already contains, the result's field name and value arrays keep their old length and end in null entries, and its size is not updated. Comparing two search results with different field counts can throw an index error or report them as equal. Renamed results must stay consistent and comparisons must be total.

In renameField I put the removed value under the new key and rebuild fieldNames and fieldValues by calling toArray into arrays sized to the old lengths. If newName is already a key, the map shrinks. toArray then fills the front of the oversized array, writes null after the last element, and leaves the rest of the freshly allocated array null, and the size field keeps the old count. If oldName is missing, put adds a new null-valued key, so the map grows and size is stale again. I recompute size from data.size() and use it to size both arrays, so arrays and size always match the map.

The comparison loop runs to lhsFields.length but reads rhsVals[i], so a shorter right-hand result throws. A longer one compares equal once the shared prefix matches. I bound the loop by the smaller length and break ties with Integer.compare on the two lengths, so the shorter result sorts first. Tests should cover a rename onto an existing key (array lengths match size, no nulls) and compareTo in both directions with results of unequal length.